The layout utilities no longer compile against the reworked layout graph. The graph's node-box accessors, the label-layout context's insets, and label models and placement strategies now work with a different node-rectangle type, but this helper class still declares and passes the old box type everywhere. The edge-segment iterator is probably also read through a different accessor now. The utilities should be brought onto the current API, with unchanged behaviour: node shifting, alignment and distribution, bounding boxes, label anchors, and route building with margins. Many layout stages depend on these helpers.

Today this helper class treats every node rectangle as a `NodeBox`. It reads `x()`, `y()`, `width()` and `height()`, and moves nodes in place through `setPosition`. That covers `shiftNode` and `shiftNodes`, the bounding-box loop, the alignment and distribution branches, and the label anchor code. The `NodeBox` values come from `layoutGraph.getNodeBox(...)` and `labelLayoutContext.getInsets(...)`, and they are passed into `LabelModel.place` and the label placement strategy. `LayoutGraph` now declares `getNodeBox` and `getInsets` to return `Bounds4`, and `LabelModel.place` now takes a `Bounds4` node. So every local, parameter and call here has the wrong static type, and that is why the build breaks.

The fix is to retype these uses to `Bounds4`. That covers the locals, the parameters of `labelAnchorPoint`, `placementPoint`, `buildRoute` and `crossesBothNodesOf`, and the public `buildRouteWithMargin`. I considered a small adapter that wraps a `Bounds4` as the old box type, which would leave this file mostly untouched. I reject it because the alignment and shifting code depends on `setPosition` writing straight into the graph's own layout. `getNodeBox` hands out that same object, and an adapter that copies would silently drop the moves. Casting at each call site would also be wrong, since the returned object is simply not the old type. I still need to confirm that `Bounds4` offers `x()`, `y()`, `width()`, `height()` and `setPosition(double, double)` with the same meaning. `MultiPageLayouter` calling `centerX()` on it suggests the accessor style matches, but that needs a look.

The direction-counting loops walk `path.segments()` and currently call `segments.current()` to get a `Line3`. The edge iterator probably now exposes that segment as `segment()`, so those two loops should switch accessors. The surrounding `hasCurrent`/`advance` pattern and the check for lines that are neither horizontal nor vertical stay as they are.

A few edge cases must not shift. In the alignment method `nodeBox2` starts as null and is only fetched when `node2` is non-null, so the retyped declaration keeps that null initial value. The `insets != null` guard before `setNodeSize` stays, because `getInsets` can still yield null. `buildRouteWithMargin` grows each box by the margin on all four sides, so (10,10,40,20) with margin 5 becomes (5,5,50,30). Only the parameter type changes, not that arithmetic. The bounding-box routine still starts its minimums at the largest double and its maximums at -1.7976931348623157E308.

Because `buildRouteWithMargin` is public, any caller outside this file that passes the old box type has to be updated as well. I need to look for such callers, along with any other users of the private helpers' old signatures. Other layout stages that still reference `NodeBox` will probably need the same retyping. Whether `NodeBox` can be dropped entirely depends on what remains after that search.

Tests should pin the behaviour rather than the types. Shifting a set of nodes by an offset should change the boxes the graph itself returns, which proves the in-place write. The margin example above should hold for `buildRouteWithMargin`. The bounding box of a few nodes should equal the union of their rectangles. An orthogonal path should still be recognised as orthogonal by the segment-walking code, and a diagonal segment should clear that flag. Aligning nodes to a top, centre or bottom line should place them exactly as before.